The GraphQL fragment models' JSON parsing entry points don't compile as things stand. They delegate to parser helpers that can fail with I/O errors, but their own signatures don't allow checked exceptions. They should declare those failures so the model classes build and JSON read errors reach callers.

In this components model, readFromParser hands the JsonParser and FlatBufferBuilder straight to ComponentsParser.parseComponents and returns the resulting offset. Reading from a JsonParser probably raises IOException, so the unchecked signature is the likely cause of the compile failure. I could catch the exception inside readFromParser and wrap it in an unchecked one. That would hide real parse failures from callers and differ from the sibling models, so I'll declare throws IOException instead and import java.io.IOException. The body stays as it is.

The same fix is needed on the sibling fragment models, whichever name their entry point has: readFromParser, parseFragment, parseFromJson, deserialize or a. I still need to check that the overridden base or interface method allows IOException, and that each call site handles or propagates it. A compile of the whole module is the real test. A small test feeding malformed JSON should then show the IOException reaching the caller.